On the address selection screen for ordering for someone else, the analytics events for opening text search and map search fire far too often. Both text-search states log OFSE_SCREEN_ADDRESS_TEXT_SEARCH_CLICKED, and the map search state logs OFSE_SCREEN_ADDRESS_MAP_CLICKED, on every recomposition instead of once when the user enters that state. Typing, moving the map pin or any other state update floods analytics with duplicate events, which inflates the funnel numbers. Each of these events should be recorded once per entry into its state.

In MainContainer, each branch of the AddressSelectionState `when` calls model.trackAnalyticEventForSomeoneElse straight from the composable body. The affected branches are the one ending just before TEXT_FOR_MAP_SEARCH, TEXT_FOR_MAP_SEARCH itself, and MAP_SEARCH. Compose runs that body again whenever anything it reads changes. Search text updates, pin moves and model state updates all trigger that, so the tracking call, with its Log.e "DEL-1262" or "DEL-1264" callback, fires many times. The cause is a side effect placed in composition, not any problem in the view model.

I'll wrap each call in LaunchedEffect(key1 = Unit). The effect runs when that branch first enters composition and stays quiet on later recompositions. When the state changes and the branch leaves composition, the effect is disposed. Re-entering the state makes it run again, which gives the "once per entry" behaviour I want. I considered a remembered flag, or firing the event from the view model where the state actually changes. Either would work, but the flag is just a clumsier LaunchedEffect, and moving the logic into the view model means touching code outside this file. LaunchedEffect also runs its block in a coroutine, so trackAnalyticEventForSomeoneElse keeps working whether it suspends or not.

There is one edge case. Going straight from one text-search state to the other is probably a change of `when` branch, so the text-search event would fire again for the second state. That seems correct, because it is a distinct entry. The `else` branch and the UI composables themselves are left as they are. A Compose UI test should fake the view model, put it in each of the three states, force several recompositions (for example by typing into the search field), and assert the matching event is tracked exactly once. It should then leave the state and return, and assert a second event.